The dismiss listener still casts its kind-0 target to the old app.dialog.Result type and reads the fragment's dialog through a raw field. Now that dialogs are built on MaterialDialog, kind-0 dismisses fail with a ClassCastException. Dismiss handling needs to work with MaterialDialog again and read the fragment's dialog through its public API.

Right now `onDismiss` switches on `kind`. For kind 0 it casts `target` to `Result` and passes `result.state` and the result to `IoUtils.handleDismiss`. For any other kind it casts to `r_2` and reads the dialog from the field `k0`, then forwards the dismiss only when that dialog is non-null. The dialogs that reach kind 0 are now `MaterialDialog` instances, so the `Result` cast no longer matches. I'll cast to `MaterialDialog` and pass `getDismissListeners$core()` as the listener collection, so `handleDismiss` gets the dialog's own registered dismiss listeners. The `$core` suffix is unusual, but it is the accessor I have to call. For the fragment case, `getDialog()` is clearer than the bare `k0` field and probably returns the same value. The null guard stays as it is.

Call sites that build a kind-0 `DismissListener`, and `IoUtils.handleDismiss` itself, probably need checking so their parameter types accept `MaterialDialog` and its listener list. I'll update the comment about the kind-to-type mapping. A test should dismiss a kind-0 `MaterialDialog` and check that every registered dismiss listener fires. It should also check that a fragment whose `getDialog()` returns null does nothing.